The store picker screen, NewSetStoreActivity, no longer builds against the current StoreInfo model. The model names its fields after the API (a store code and a store name), but the screen still asks for a name, a code and a separate id through accessors the model does not provide. The screen should work as it did before. It should list each store by name and preselect the saved store by name. It should save the favourite store's name and code, report the chosen store to API 445, and hand the chosen store code back to the caller.

Today the activity reads store data through getStoreName, getStoreCode and getStoreId. StoreInfo exposes getStoreCd, and its name field is storeNm. So these calls no longer match the model, and the screen breaks the build. The name is used in several places. It labels each TextView. It is compared with storeName to preselect the current store when not in first-store mode. It is remembered in storeName when a store is highlighted so the list can match it later. It is also saved as the favourite store name in closeThis. The code is used to save the favourite store code. That happens when OK is pressed while logged in, and again in closeThis. It is also logged and put into the result intent under "store_code". The id is used in only one place: the store argument of the 445 request in requestSetStoreApi.

I'll give StoreInfo a plain getStoreNm accessor next to getStoreCd and switch every name read to it. The code reads, including the one that used getStoreId, move to getStoreCd. I could keep old-style getStoreName and getStoreCode wrappers on the model so the callers don't change. I'd rather not. That leaves two names for one field, and the sibling SetStoreActivity already moves to getStoreNm and getStoreList as part of the same cleanup. Using the API field names everywhere keeps the model and its callers in step.

The id-to-code switch needs the most care. Request 445 in RequestBuilder takes its store value as storeNo, placed after the menu id, menu name and OS name. Only the code is available on the model, so storeCd is what goes there. That also makes the reported store the same value saved as the favourite code and returned to the caller. I'll check that the server expects the code in that position and not some other number. The debug message still says "getStoreNo()" in its text. That is only a log label, so I'll leave the wording.

Preselection relies on storeName and the list entries both coming from the same getStoreNm. Highlighting a store sets storeName from selectedStore, and building the list compares each store's name against it with equals. If either side used a different accessor, nothing would be preselected and the user would land on an empty selection. Beyond this file, RequestBuilder needs the 445 builder and the 435 content-check builder used by getMyAppContChkApi. SetStoreActivity needs its matching renames, including the AppUtils helpers. The remaining callers of the old StoreInfo accessors probably need a sweep as well.

A test should check the following. Picking a store and confirming returns RESULT_OK with "store_code" equal to that store's storeCd, and with the StoreInfo under "store_data". The favourite name and code saved are storeNm and storeCd. Opening the screen outside first-store mode preselects the entry whose storeNm equals the saved name. The 445 request carries storeCd in the storeNo slot, alongside the device id, model, OS release and login flag.